In the curios unequip handler, the boolean that decides whether the FireDragonTempModifier is removed when a DragonsEyeFireItem is taken off is called `flag`. That name says nothing about what it means. Rename it so the condition reads clearly, with no change in behaviour.

The code starts a local `flag` at false. It sets `flag` to true only when the player has the dragon capability and `capability.isActive()` is false. It then removes FireDragonTempModifier from the CORE trait only if the modifier is present and `flag` is true. The comment explains the name, but the name itself hides the meaning. I'll call it `dragonInactive`, because that is exactly what it records. An absent capability leaves it false, so the modifier stays. I'll also reword the comment to refer to the new name. The logic stays exactly the same. Rewriting it as a single expression would also work, but a plain rename keeps the risk near zero and matches how other `flag`/`idx`/`temp` locals in the codebase are getting descriptive names.

The DragonsEyeIceItem branch right after probably has the same pattern and still needs a look. A test should pin down that unequipping the fire eye removes the modifier only when the capability is present and inactive. It should stay when the dragon is active or the capability is missing.